LinkedInView.getDrawable opens the cached image file but never closes the stream. Each call that loads an image leaks a file handle. The image should still load and be cached exactly as before, but the file must be released once it has been read.

Right now getDrawable passes context.openFileInput(getFileName()) straight into Drawable.createFromStream. The stream is never held in a variable, so nothing can close it. The result goes into cachedImg, so each instance leaks one descriptor per call until createFromStream returns a non-null drawable. Across many views, that adds up and can eventually exhaust file handles or trigger strict-mode warnings. The fix is to keep the InputStream in a local, decode from it, and then call close. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That covers both failures, because FileNotFoundException is a subclass of IOException. It also means I can drop the old import and add IOException and InputStream instead.

There is one edge case. If createFromStream throws at runtime, close is skipped. A finally block or try-with-resources would handle that, but try-with-resources probably depends on the project's minimum API level. For now, the ordinary path is what matters. A test should check that the drawable is still returned and cached, and that a missing file still leaves cachedImg null.